Several classes in the textfield package, such as GraphicsLayerScale, implement a function interface from the unclear `La` package instead of Kotlin's standard `kotlin.jvm.functions` interfaces. They should implement the standard Function interfaces with explicit type arguments, so they work wherever Kotlin code expects an ordinary lambda.

Right now GraphicsLayerScale implements `La.Function1` as a raw type. Its `invoke(Object)` casts the argument to `M` and applies the graphics-layer scale. Sibling classes follow the same pattern: OffsetByDp and IconLabelLayout implement Function1, and BoxWithConstraintsContent implements `La.Function3`. Because these are not Kotlin's own function types, passing them to APIs that take `(M) -> Unit` means relying on a parallel interface. Elsewhere, ChannelFactory imports a Function1 from `app.handlers`, so the duplication probably goes beyond this package.

I'll switch the import to `kotlin.jvm.functions.Function1` and declare `Function1<Object, Object>`. That keeps the existing erased `invoke(Object)` signature, so the body, the cast and the null check stay as they are, and `@Override` still matches. Narrowing the generics to `<M, Unit>` would change the bridge signature, so I'll leave that for later. The other Function1 and Function3 implementors get the same treatment. A test should pass a GraphicsLayerScale where a Kotlin `(M) -> Unit` is expected and check that the scale still applies for both values of the flag.